The CompetitorBySlugQuery operation class is built on a home-grown GraphQL layer: its optional offset variable, its query supertype, its response adapter and its JSON writer all come from graphql.* and json.* helpers. Meanwhile, CompiledField, CustomScalarAdapters and Operation already come from the Apollo Kotlin 3 runtime. The class should be expressed entirely in Apollo 3 API types so that Apollo's client can run it directly. Its behaviour must not change: the slug and limit variables stay as they are, and offset is still left out of the sent variables when it is not supplied.

Today the class implements QueryOperation<Data>, takes offset as OptionalInput<Int?> defaulting to OptionalInput.Absent, and returns a ResponseAdapter<Data> from adapter() through a graphql.obj extension. rootField() is a plain function rather than an override, and Data implements Operation.Data. In other words, the class is half-wired to Apollo. It takes CompiledField, CustomScalarAdapters and CompiledField.Builder from com.apollographql.apollo3.api, while its contracts and its serialization types come from the local layer. An Apollo client cannot treat it as a real Query.

The fix is to move each piece to its Apollo counterpart. The class will implement com.apollographql.apollo3.api.Query<Data>, use Optional<Int?> = Optional.Absent, return Adapter<Data> via apollo3's obj(), and take com.apollographql.apollo3.api.json.JsonWriter. I use the fully qualified Query name because the schema's own type.Query is already imported for Query.type in rootField(). Once the class is a real Apollo operation, rootField() should override the interface method. Data should implement Query.Data rather than the bare Operation.Data, which ties its type to the query interface.

The sibling operations need the same treatment, including the one that uses typed() instead of obj(). The generated VariablesAdapter and ResponseAdapter probably still expect the old OptionalInput, ResponseAdapter and JsonWriter types, so I need to check them. Absent must keep being skipped rather than written as null. A test should serialize the variables with offset Absent and confirm that the key is missing, check that an explicit Optional.Present(null) is written as null, and parse a sample response through adapter().